On the hotel list map, two things go wrong. A geocode result that arrives after the screen is closed, after the query has timed out, or after it was cancelled still starts a nearby-hotel query for the map centre. It should be ignored. Also, returning to the map after leaving it brings back the hotel markers but not the current-location marker. That marker should come back as well.

In onDestroy the code only removes queryTimeoutRunnable from handler. The handler's case 4096 always reads getMapCenter() and calls queryHotelsAround when a centre exists, whatever state the screen is in. A result can still be delivered after teardown, and it can also land after the timeout has fired or after the user cancelled. In every one of those cases a query goes out that nobody will read. Removing queued messages in onDestroy would not cover a message posted after that point. So I check flags when the message is handled: queryTimedOut and queryCancelled. The timer and the cancel run on this same handler thread, so I expect the check to need no extra locking; that still needs a look. onDestroy also sets queryCancelled, which makes a late result after destroy drop in the same way.

onPause clears every marker from the map. onResume then redraws the hotels from markerList under the 20-marker rule, but it skips the location marker. I will call addCenterMarker(centerLocation) on a resume after a pause whenever centerLocation is non-null. Because onPause already cleared the map, this should not leave a duplicate marker.

Tests should check three things. A 4096 message after onDestroy, after a timeout, or after a cancel sends no query. A normal 4096 message still queries the map centre. After a pause and resume the centre marker is present only when a location is known.